The interstitial load callback in the ads package extends an unclear local base class and takes a generic Object on success, then casts it to an interstitial type from a local package. It should plug straight into the Google Mobile Ads interstitial loading API, so that loaded ads arrive typed and the failure handler gets the SDK's own error type. Callers must still see (false, null) on failure and (true, ad) on success.

Right now AdLoadCallback extends LoadListener and overrides onAdFailedToLoad(AdLoadError) and onAdLoaded(Object). The success path casts the Object to a local InterstitialAd and throws ClassCastException if anything else arrives. The callback's contract stays as it is: on failure it calls callback.invoke(false, null) before logging, so a callback that throws skips the log line. On success it null-checks and calls callback.invoke(true, ad). The trouble is that the class is tied to placeholder types and not to the SDK. The sibling app-open callback is moving to AppOpenAd.AppOpenAdLoadCallback, and the banner listener is moving to AdListener with LoadAdError, so this class should follow the same pattern.

I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The generic parameter types the ad, so the manual cast and its ClassCastException path both go away. I'm keeping the Intrinsics null check. Whatever constructs this callback and hands the InterstitialAd to LoadCallback probably needs a look so it expects the SDK type, and so does the InterstitialManager code that loads ads. A test should pin the ordering and arguments: a failure gives (false, null), and a success gives (true, the same ad instance).